The crash handler compares the storage state against a bare "mounted" string and passes a raw 1 as the package-info flag. These are magic values that obscure intent. Readers should see the named platform constants, and behaviour must stay exactly the same.

In CrashHandler the log-writing path builds a "crash-…-<millis>.log" name, then checks Environment.getExternalStorageState() against the literal "mounted" before creating logDirectory. Separately, when gathering device and app info, it calls getPackageInfo with the number 1. Both are platform constants written as raw values. Environment.MEDIA_MOUNTED is the string "mounted", and PackageManager.GET_ACTIVITIES is 1, so swapping in the names changes no behaviour. It only makes the intent readable. I am doing the same cleanup elsewhere, for example Context.MODE_PRIVATE in PrefsStore and Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT in ApiManager, so this file should follow the same convention.

I keep GET_ACTIVITIES and do not switch to flag 0. The code only reads versionName, so no flag is needed, but changing the flag would change behaviour, and this pass should stay a pure rename. Dropping the flag can be a later change. A test should pin down that a crash log is still written when storage is mounted, and that versionName is still collected.